The SAS keyword manager uses a bare 0 to mean "no statement identified yet" and "keyword has no required state". The log list parser likewise ORs in a raw hex mask for new-page lines. Readers can't tell what these numbers mean, and they could drift from the named state values. Replace these magic numbers with the existing named values, with no change in behavior.

In SasKeywordManager, m_nStatementID is reset to 0 both at initialization and whenever a new statement begins. The keyword filtering in the lookup path compares Entry.m_nInState against 0: a keyword found at the start of a statement with state 0 is looked up again in s_GlobalKeywordMap, and otherwise rejected at SOS. Right beside it, the SOS-only case is already written as Sas.KWS_SOS. So one sentinel is named and the other is a literal, which makes the state comparisons hard to read side by side. The fix is to use Sas.KWS_UNDEFINED in all four places. That is only behavior-neutral if that constant is 0, and I still need to check its definition in Sas before relying on this. Other code that compares statement IDs or states against a literal 0 probably deserves the same treatment, and I'll search for it.

The same cleanup applies to LogListLanguageParser. There, the 0x1008 mask for CarriageControlNewPage becomes SasLineDisplayInfo.LINEFLAG_NEWSECTION | LINEFLAG_COLLAPSE, provided those two flags OR to exactly 0x1008. A test should pin down two things. First, statement-start keyword resolution is unchanged for keywords with the undefined state, both re-lookup and rejection. Second, new-page lines still carry the same display flag bits.